The layout-change callback in FormLayoutChangeListener uses placeholder parameter names (i, j, k, l, i1 and so on) and a local called l8 for the app load duration. That makes it hard to tell which argument is which. Give them descriptive names, with no change in behaviour.

Today onLayoutChange takes nine arguments. Only the first has a meaningful name, view; the eight integers are i through l1, which hides that they are the new and old left, top, right and bottom bounds. Inside, when AppLoadMetrics.appLoadPending is set, the listener builds a JSONObject and stores the elapsed time since AppLoadMetrics.appLoadStartTime under "loaddur" as an int. That elapsed value is held in a Long named l8, which reads like a typo of a bound parameter. I'll follow the listener interface's order for the parameter names and call the local loadDuration.

This is purely a rename. The method does not read the integer parameters at all, so nothing else in the body changes. The "loaddur" key, the intValue() conversion and the JSONException handling all stay as they are. Because the signature's types and order don't change, the override still matches and callers are unaffected. Other files are getting the same kind of cleanup, so this fits that pass. No new test is needed beyond an existing check, if there is one, that "loaddur" is still reported.